When a user changes their profile photo from the profile screen and the upload cannot go through, for example because there is no network, nothing happens. No message is shown and the screen gives no sign that the photo was not saved. The user is left waiting or assumes it worked. The user should instead get the app's usual "something went wrong" error. The same should happen when the upload returns without usable data. The reason is that a failed photo change must be visible to the person making it.

In PutUserUseCase the update runs on a background thread. It first uploads the picked image through documentsApi.onPostDocuments. Only when the response and its data are non-null does it build the UserRequest and go on with the update, and that path reports through listerner.error. If the upload yields nothing, the code falls through silently. If the upload throws an IOException, Crashlytics logs it and the listener is never told. With no network we probably land in the IOException branch, so the profile screen never learns about the failure and never shows a toast.

The fix is to call listerner.error(new ErrorResponse()) in both the missing-data case and the catch. I post the call to the main looper through a Handler, because the listener touches UI, and the update's callbacks also run on the main thread. Calling the listener straight from the worker thread would be shorter, but it would break that contract and could crash when a toast or view is touched. I still need to confirm that the profile activity's error handler shows R.string.error_sth_went_wrong when it gets an empty ErrorResponse. The document type passed to the upload stays null, and I am not touching that here.

The test goes in MoreMenuJobsTest. It grants storage permission, opens the profile, taps ll_photo, and picks the gallery item from the dialog, which captures the ACTION_PICK intent. It then writes a small file to the cache dir, stops TestBackend so the upload fails, resets ShadowToast, and delivers the result with the file's Uri. It waits for a toast and asserts that the text equals error_sth_went_wrong. That pins down both that the user gets a report and that it reaches the UI.